Three problems show up around file queries. The recent-files list shows more and more duplicate groups each time the underlying data changes. On the "shared with me" and "shared by link" screens, results do not follow the share-list order. Moving a folder that has subfolders loses the hierarchy, because the nested contents end up directly in the destination instead of under their own moved subfolders. Recent groups should reflect only the current data, share screens should follow share order alone, and moves should keep the folder structure.

In the recent-files query, one `groups` ArrayList is created once, and every emission of `recentFlowable` hands that same list to `buildRecentGroups`, which appends to it and returns it. Each database change therefore stacks a new set of groups on top of the old ones. The fix is to give each emission a new ArrayList copied from `groups`. Since `groups` itself never gets filled, each call effectively starts empty. Creating the list inside the lambda would also work. The copy keeps the existing shape and keeps the comment accurate.

For the listing query, whenever `sortOrder` is non-null, `FileQueries2.sortOrderClause` is appended, and then, when `MainApp.lastStartedActivityName` is ShareWithMeActivity or ShareByLinkActivity, a second ordering by orderShared follows. On those screens the two orderings probably clash or produce a malformed query. I'm skipping the generic sort clause whenever the last started activity is one of the two share screens, so only the share ordering applies. Other screens are unaffected.

In the recursive move, subfolders call `moveFolder(file, destFolder)`. That re-parents the subfolder's children straight onto the destination. The `fileToMove` object is built from the old remote path and then never used. Instead I'll build the subfolder's new location as the destination path plus the file name, set its parent path and file name, and recurse into that. Root needs care: when the destination path is "/", I must not insert an extra slash. Tests should cover a three-level move into root and into a non-root folder and check every parent path. They should also check that recent groups don't grow across repeated emissions, and that share screens order only by share order.